The byte-wiping calls in this encrypted line store go through a helper, `v5.i_2.U`, whose name says nothing about what it does. A reader has to look it up to confirm that ciphertexts, IVs and decrypted plaintext are really zeroed over their whole length. The same unclear helper class is also used elsewhere for wiping and for hex-encoding digests. Each wipe should say plainly that the whole array is filled with zero bytes, so the intent can be checked where it happens. What gets wiped, and when, must stay exactly as it is.

Today `clear()` walks every `EncryptedBlock` in `cipherTexts`, wipes its `ciphertext` and `iv`, clears the map and nulls `sessionKey`. On decryption, the `dofinal` plaintext is wiped in two places: in the catch before rethrowing, and again once it has been split on "\n". On encryption, the input bytes are wiped in a `finally`, even when `doFinal` fails. When `put` replaces an index, the old block's ciphertext and IV are wiped, each behind its own null check. All of these wipes go through `v5.i_2.U`, which I take to zero the entire array. Before I swap it out I need to confirm that it really fills with 0 from index 0 to the full length. If it did anything else, an explicit fill would change behaviour.

I'll write every call as `kotlin.collections.ArraysKt.fill(array, (byte) 0, 0, array.length)`, so the value and the range can be read at the call site. `java.util.Arrays.fill` would do the same job. The other call sites I'm changing in `SecureReaderSurfaceView`, `AppUpdater` and `UpdateDownloadCoroutine` move to `kotlin.collections.ArraysKt`, though, so using it here too keeps the code consistent. I'm keeping the null checks on the replaced block's `ciphertext` and `oldIv`. `clear()` stays unguarded, as it is now, and empty arrays are handled fine by a full-length fill.

The other uses of `i_2` need the same treatment. In those files, `Y` becomes a `joinToString` with empty separator, prefix and postfix and a limit of -1, so digest hex strings must come out identical. Tests should pin down that arrays held before `clear()` are all zero afterwards. They should also check that replacing an index zeroes the old ciphertext and IV, and that the input bytes are zeroed even when `doFinal` throws. Finally, a known digest should still produce the same hex string.